The seek helper in AudioToolActivity is called `seekTo2`, and the "2" suffix says nothing about what it does. It reads like a leftover duplicate. The helper should have a plain, descriptive name, and every caller should use that name, with no change to behaviour.

Inside AudioToolActivity, `seekTo2(positionMs, force = true)` calls `videoPlayer.seekWithTolerance(positionMs)`. When `force` is set, it also updates `tvTimeStart` with the formatted position. Two places call it. One is the seek bar callback when `fromUser` is true, which turns the percentage into a target in milliseconds. The other is `onPlaybackEnded`, which rewinds to 0. The numeric suffix is unclear, and it hints that another `seekTo` variant exists when apparently none does. The plan is to rename the method to `seekTo` and update both call sites, keeping the signature and the default value of `force`. The method is private, so nothing outside the class can be calling it.

I still need to check two things. First, that the activity has no other member called `seekTo` with the same parameter types, because that would clash. Second, whether `BaseActivity` or a listener interface declares a `seekTo`, which would make this new method an accidental overload or shadow it. Behaviour should not change, so the existing seek and end-of-playback rewind tests should cover it. Those tests should still show that the start label updates on a user seek and that a rewind goes to 0.